The command accessor on the event types has been renamed as part of a wider naming cleanup. The two event variants this plugin registers for the "actual" PDF commands still override the old name. They need to answer PDF_ACTUAL and PDF_ACTUAL_DATA again so that dispatch keeps working.

The plugin registers two anonymous subclasses with the plugin manager under WebSocketEvent. One is a PdfExpectedEvent that is meant to answer EventCommand.PDF_ACTUAL. The other is a PdfExpectedDataEvent that is meant to answer PDF_ACTUAL_DATA. Both do this by overriding getEventCommand(). The accessor on the event base type is probably now getCommand(), following the same naming cleanup that reshuffles the observer classes in CompareSession. Because both overrides carry @Override, they stop compiling. If they did not carry it, they would silently fall back to the base command and both "actual" commands would be lost.

The fix is simply to override getCommand() in both anonymous classes and keep the bodies as they are. I am keeping the subclassing approach rather than adding separate event classes, since the comments describe reusing the expected-event logic with only the command swapped. Any other subclasses of these events elsewhere probably need the same rename, and that still needs a check. A test should register the plugin and assert that the two extra events report PDF_ACTUAL and PDF_ACTUAL_DATA respectively.